The area selection screen has three selection-state glitches. Pressing the "select all country" header button does not visibly update the list. Checking a prefecture that has no child areas leaves the nationwide selection on, so the two conflict. Unchecking a city in prefecture-single mode forgets a prefecture that is still checked, so the next pick does not clear it. Selection should stay consistent and be shown at once.

The handler for onRightBtn1Press calls setAllCountrySelectOn() and does nothing else. Nothing tells adapter_ that the data changed, so the rows keep their old checkmarks until something else redraws them. I will call adapter_.notifyDataSetChanged() right after it. In the group-click path for a prefecture without children, checking an unchecked prefecture goes straight to setPrefectureChecked. The nationwide selection stays on, which probably contradicts a specific prefecture pick. I will call setAllCountrySelectOff() before checking it. That mirrors turning everything on from the header, and it only runs in the !data.isChecked() branch, so a click on an already-checked prefecture still does nothing.

The child-click uncheck branch resets both oldSelectChildRow_ and oldSelectGroupRow_ to -1. In prefecture-single mode the parent can stay checked after its city is unchecked. Forgetting the group row then means the next selection in another prefecture will not uncheck it. I will clear oldSelectGroupRow_ only when !isPrefectureSingleSelector() or the parent is not checked. Tests should cover: the header button redrawing the list at once, a childless prefecture click clearing nationwide, and in prefecture-single mode, uncheck a city, then pick in another prefecture and check that the first one is cleared.